The legacy camera screen has several rough edges when things go wrong. If saving the captured photo fails, the code still goes on to ask the media scanner to index it. The scanner is also handed the saved location string directly, when it expects a file path. If binding the camera use cases fails, the exception is silently swallowed, so the user sees a dead preview with no explanation. A new shutter-sound player is created on every shot and never released. Failures should surface clearly, and the sound resource should be cleaned up.

Right now the save step calls saveItemImage and passes whatever it returns straight into MediaScannerConnection.scanFile. Nothing checks for null, and the value looks like a URI string rather than a filesystem path, which scanFile expects. I'll bail out through ErrorExit with an IOException when the location is null and return early. When it isn't null, I'll pass Uri.parse(location).path to the scanner. That this string is always a file-style URI is an inference: I should check saveItemImage to confirm, because for a content URI the path would not be a real file.

In the camera binding listener, the catch block around the lifecycle binding is empty, so execution falls through into the tap-to-focus setup on a camera that never bound. I'll log the error with TAG and show shootingErrorDialog with the exception and its message. Then I'll return from the listener lambda, so the focus setup after the try/catch doesn't run. Simply logging wouldn't be enough, because the user would still face a broken preview.

For the shutter, takePhoto builds a fresh MediaActionSound each time and never releases it. I'll make it one instance per activity, keep playing SHUTTER_CLICK at request time as before, and release it in a new onDestroy before calling super. I'm not adding load calls here, so the first play behaves as it does today.

Tests should pin down a few things. A null save result must trigger the error exit without a scan. A successful save must hand the scanner a plain path. A forced binding failure must show the dialog and skip the focus wiring. Repeated shots must reuse the same sound object.